The WebView chrome client used for the login portal still logs its page-progress and console messages through the old WifiSdkLog helper. The rest of the SDK is moving to one shared logging class. This client should use that class too, so that its output goes through the same path as everything else.

LoginWebChromeClient does very little. onProgressChanged logs the progress value. onConsoleMessage logs the line number and message text, then hands off to the superclass. Both calls use WifiSdkLog.info. The sibling classes, CmccCardChromeClient, the web view clients, the handlers and ExandsLoginConnector, are all moving to Logger. If this class is left alone, it keeps a dependency on the old helper and may break the build if that helper goes away. So I switch both calls to Logger.info and keep the message strings exactly as they are, so that the log text stays the same.

There is no behaviour to redesign here. onConsoleMessage still returns the superclass result. I should check that Logger is importable from this package and offers an info(String) method. PortConnector uses logDebug, so the method names are not all identical across the two helpers. I also need to check whether any import of WifiSdkLog remains in this file. A compile of the module is the real test. Logging output itself is hardly worth a unit test.